In the report filter screen, choosing a "to" date in the Material date picker can show the day before the one tapped for users in time zones west of UTC. The field must show exactly the calendar date picked, whatever the device's time zone, so reports cover the intended period.

The Material picker's selection is a UTC epoch in milliseconds for midnight of the chosen day. The callback wraps it in a Date and formats it with a SimpleDateFormat using "yyyy-MM-dd" and Locale.US. That formatter uses the device's default time zone. On a device behind UTC, UTC midnight falls on the previous local day, so the field shows one day early. Devices ahead of UTC are unaffected, which probably explains why the bug is easy to miss.

The smallest correct fix is to give the formatter the UTC time zone, so the date is read back in the same zone the picker used. I could instead shift the epoch by the local offset, but that is fragile around daylight saving transitions. The code comment should change too, so it says the value is formatted in UTC and not in the device zone. The formatter is shared by the toDate branch and the else branch, so both get UTC formatting. Whether the else branch also receives a UTC epoch still needs checking. A test should set the default zone to something like America/Los_Angeles, pass the UTC-midnight epoch of a known date, and confirm that exact date is formatted.